Mapping a stored word level to a word-ring level should be callable directly on the WordRingLevel enum as WordRingLevel.fromWordLevel(...). Today the lookup lives in a nested Companion holder, so callers, including a new test, cannot use the natural static form. The mapping must keep working as it does now: 0 gives basic, 2 gives extension, and every other value gives core.

Right now WordRingLevel holds a static Companion field and a nested Companion class, and that class contains fromWordLevel. Inside it, the method compares the input against BASIC's wordLevel and then EXTENSION's wordLevel. A null wordLevel counts as no match, and anything unmatched falls back to CORE. The logic itself is correct. The problem is that it sits behind Companion, so a call has to go through WordRingLevel.Companion, and the new test wants to call WordRingLevel.fromWordLevel directly. Making fromWordLevel a static method on the enum and deleting the Companion field and class fixes this without touching the behaviour. I am not keeping Companion as a delegating shim, because a second path to the same function only adds clutter.

Before I remove it, I need to search the project for anything still referencing WordRingLevel.Companion, such as the code that parses the word_ring route, and point those callers at the static method. The test should pin down the mapping: BASIC for 0 and EXTENSION for 2, which are the wordLevel values the test expects those two constants to carry. It should also check that 1 and an out-of-range value like 7 both give CORE.